The view binding classes, such as the one for the editor's fourth-step item layout, currently implement an interface called a_2 and find child views through b_2.a, both from an m2 package. Those names are unclear. A reader cannot tell that these are the standard view binding contract and lookup helper, and the code cannot easily be compared with the AndroidX ViewBinding library. The bindings should use the AndroidX ViewBinding interface and its ViewBindings lookup helper directly. Views should be found and validated exactly as they are today.

Right now EditorFourthStepItemLayoutBinding implements a_2 and, inside the missingId block, fetches divider2, ivAddPhoto, ivDelete, tvDesc and tvStep with b_2.a(rootView, id). Each result is cast to its declared type and null-checked, and a null breaks out to the throw that names the id. The logic is sound. The problem is readability: a_2 and b_2 say nothing about what they are. Every binding class here follows the standard ViewBinding shape, so the fitting names are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll replace the two m2 imports with the AndroidX ones, change the implements clause, and swap each b_2.a call for ViewBindings.findChildViewById with the same arguments. The lookup order, the casts and the break-to-throw structure all stay as they are. The comment about ivAddPhoto still holds: it is a ShapeableImageView here and an ImageView in the add-step binding, so a wrong type still fails with ClassCastException rather than the missing-view error. I won't add a local wrapper named after the library, because that would just move the unclear indirection somewhere else.

The same swap applies to the other binding classes: add-step, recipe listing item, agreement fragment and the rest. RecipeListingItemBinding also references ids through R.ViewIds, and that should become R.id to match the other bindings. I need to check that the viewbinding artifact is on the module's dependencies. Once nothing references the m2 classes, they can probably be removed, but I'll search for remaining uses first. A test should inflate each layout, confirm that bind returns the expected views, and confirm that removing one required view still throws with that view's id name.